The generated-style binding classes still cast their observed LiveData objects to unclear internal types such as androidx.lifecycle.s_2, along with similar odd names for the lifecycle owner and the data binding component. That makes the bindings hard to read and maintain, and it ties them to names that do not belong to the public androidx API. In the wallet age-verification binding, the field-change handler should treat each observed slot as the public MutableLiveData type, in line with the other bindings being cleaned up. The goal is code that reads and compiles against the standard lifecycle classes.

The field-change handler in WalletVerifyAgeBinding2 switches on localFieldId. For most of its slots it casts the incoming object to androidx.lifecycle.s_2 and then either sets a dirty bit under synchronized (this) or delegates to a handler such as onChangeWalletBalance, onChangeWalletSaldoLabel, onChangeWalletBonusInfo, onChangeWalletTotalVisibility, onChangeWalletTitle or onChangeWalletTransactionsState. The local variable is never used after the cast. The real cost is that the file names a type whose meaning is unclear.

I'm replacing those casts with androidx.lifecycle.MutableLiveData and adding its import, matching what I'm doing in VerifyAgeBinding2 and TicketSelectorBinding. I considered casting to the LiveData import that is already present, and that would be enough for an unused local. I'm choosing MutableLiveData because the sibling bindings use it for the same purpose, and consistency across these handlers matters more here. Slots 5 through 7 and 10 onward have their own branches with other handling, so I'm leaving them alone. Each case's return value and dirty-flag logic stay exactly as they are.

One edge case is the runtime cast itself. If any field observed in these slots is a plain LiveData rather than a MutableLiveData, the new cast would throw a ClassCastException where the old one presumably did not. So I still need to check the view model fields feeding slots 0–4, 8 and 9. Other files in this cleanup also switch .d() to getValue() and use LifecycleOwner and DataBindingComponent, so this file's executeBindings and z1 probably need the same look. A useful test attaches the binding to a lifecycle owner and updates each observed LiveData. It should confirm that the views refresh and that no cast fails.